Several Robolectric test classes each set up their own fake paired Feitian Bluetooth reader. They turn Bluetooth on, name a device FT_301, mark it bonded and make it the only bonded device. The same six lines are copied into the TrueSmartCardReader test, the hardware component test and the Thai ID card test, and only the address differs. I want one shared way for tests to get a bonded Feitian reader at a chosen address, so any change to that setup only has to be made in one place.

Right now TrueSmartCardReaderTest's setUp uses BluetoothAdapter.getDefaultAdapter() and enables it through the shadow. It then gets a remote device at 00:11:22:33:44:55, names it FT_301, sets BOND_BONDED and installs it as the single bonded device. ThaiIDCardTest's @Before pairFeitianReader does exactly the same for the same address. VasHardwareComponentTest does it inside its application's onCreate for 00:11:22:33:44:77, before it stores that address as select_bt_name. ThaiIDCardTest is where the reader is exercised most directly, so I'll pull those lines out of it into a public static bondFeitianReader(String address) there. pairFeitianReader calls it, then goes on with the FTBluetoothDeviceManager setup. I could create a separate test-utility class instead, but keeping the helper next to the card test avoids adding a file. The other test classes already import test classes from other packages, such as SmartCardSettingActivityTest and ThaiNidCardTest, so one more such import fits.

The helper has to be static and take the address as a parameter, because the hardware component test calls it from inside an Application subclass with a different address. It must still replace the bonded set rather than add to it, so each test sees exactly one device. Once the calls move, this file no longer needs the BluetoothAdapter, BluetoothDevice or Collections imports. shadowOf stays imported because the file probably still uses it elsewhere, but that is worth checking. No behaviour changes, so the existing tests should keep passing unchanged. They are the check that the helper reproduces the old setup exactly.